Several methods on the MediaPlayer interface have names that say something other than what they do. initDrm stops and closes the source. setViewSize reacts to a surface change. pauseForBackgroundOrDisplay is the lifecycle pause hook. Callers and implementers get misled. Rename them to match their behaviour, without changing that behaviour.

In VisualOnPlayer, initDrm has nothing to do with DRM setup. Its comment says the source is stopped and closed, but the player object is kept so prepareAsync() can reopen it. The interface documents it as "Stops and closes the source, keeping the engine." PlaybackController calls it for the STOP command, which reads oddly. setViewSize logs "[surfaceChanged]" and is called from MediaPlayerController's surface-change notification. pauseForBackgroundOrDisplay is called only from the controller's onPause. I'll rename these to stopAndClose, onSurfaceChanged and onPause. Those names mirror the callers and the lifecycle vocabulary. I'm not adding wrapper methods, because keeping the old names around would preserve the confusion.

This is a pure rename, so every implementer of MediaPlayer and every call site has to move together. That covers the interface, VisualOnPlayer, MediaPlayerController and PlaybackController. Any other implementations of the interface probably exist and still need a look. The redundant "surface size changed" doc comment on the interface can go now that the name says it. The method bodies stay as they are. Tests should check that STOP still closes the source without releasing the player, and that surface and pause events still reach the player.